When several recipes are removed from a cookbook at once, as Move to Cookbook does, they stay in the recipe search index. A full-text search still finds words from their directions, and the index manager still holds their file names. The removed recipes should leave the index just as a single removed recipe should, so searches show only recipes the cookbook still has. Otherwise moved recipes keep turning up under their old cookbook.

In IndexTaskListener, the handler for a batch removal collects each item's file name and then queues a RecipeIndexingTask per name at priority 2. That asks the manager to index the recipes again rather than drop them, so their entries survive. It looks like the loop was copied from the add path. The fix is to queue a RemoveRecipesTask for each name instead, with priority 0. Passing all names to a single RemoveRecipesTask would also work, but one task per name keeps the existing loop shape. I should still check that the single-item handler, onItemRemoved, already removes rather than reindexes.

The test has a blind spot I need to close first. The search helper in RecipeSearchTest maps each hit's file name back to a title by scanning the cookbook's recipes. A hit whose file the cookbook no longer holds matches nothing, so it is silently dropped. That means a stale index entry would pass unnoticed. I'll make the helper fall back to the file name when no recipe matches, so a leftover hit shows up in the result set. Then the test removes Bread through removeRecipes, runs the queued tasks, and expects a search for "eggs" to return only Pancakes. It also asserts that the manager's currentFilenames.nameToId no longer contains Bread's file name, which pins the removal down at the index level and not only in search results. The class comment should mention removal too.